Tapping exit ("退出") in the user center should log the user out, forget the remembered login name and password, and open the login screen. Today it fails because the preferences it edits were never loaded. A remembered login must not survive an explicit logout.

When loginorexit is "退出", the exit handler clears the login info through AppContents.getUserInfo().clearLoginInfo(). It then calls settings.edit() to remove "dataname" and "datapwd". Nothing in this class ever assigns settings, so that call lands on a null field. The editor step, and probably the move to the login screen after it, never happen unless some other code happens to set the field. The fix is to load settings in onCreate from getActivity().getSharedPreferences("PrefsFile", 0). That is the same file the remembered credentials are probably written to, so the field is ready before any click. Once it is set, the comment warning that settings is never assigned is no longer true and should go.

A test should seed a profile so the exit label reads "退出", store "dataname" in PrefsFile, and click linear_exit. It should then check two things: LoginActivity is the next started activity, and "dataname" is gone from the preferences.